The gallery's recycler code depends on an in-house holder and adapter layer and on custom function and list helpers. These duplicate what the AndroidX RecyclerView and the Kotlin standard types already provide. The link long-click handler should work directly with the standard RecyclerView holder type, so the parallel layer can go away.

The long-click listener imports recycler.ItemAdapter and recycler.ItemHolder. In kind 0 it casts this.holder to LinkViewHolder but stores it in an ItemHolder variable, then reads the position through the holder. LinkViewHolder, ImageViewHolder and GalleryAdapter now extend the AndroidX ViewHolder and RecyclerView.Adapter directly. That means ItemHolder is no longer a supertype of LinkViewHolder, and the old declaration would not compile. The fix is to declare the local as RecyclerView.ViewHolder and import that nested class. I drop both recycler imports, because ItemAdapter is unused here. I could declare the local as LinkViewHolder, but that would narrow it more than the body needs. ClickAction already uses ViewHolder in the same position-lookup pattern, so the two stay consistent.

The position logic stays as it is: -1 means the holder has no usable position. Other users of the recycler package probably still need a look before the package can be deleted. A test should check that a long-click on a bound link row reaches the adapter's long-click handler with the right item, and that an unbound holder does not.